The discussion adapter's callback is set through a method called setListener2. The name is unclear and suggests that a second listener or an older one exists. It should have a name that says what it sets, so callers and readers understand the API without digging into it.

Right now TopicDetailDiscussionAdapter exposes `listener` as a TopicDiscussCallback. It is publicly readable and has a private setter. The only way to assign it is setListener2, whose parameter is listener2. The "2" carries no meaning, and the doc comment on `listener` repeats the odd name. I'm renaming the method to setDiscussCallback and its parameter to callback, so the method names the callback type it stores. I'm keeping the `listener` property name as it is. Renaming the property would touch every reader of it, and the confusing part is the setter.

Behaviour doesn't change: the method still assigns straight to `listener` and still accepts null. Every caller has to move to the new name. CmtTopicDiscussionListFragment calls it right after building the adapter, and I'll search the project for any other callers of setListener2. I'll also update the KDoc so it points at the new method. A compile check is the main guard. A small test could confirm that setDiscussCallback sets `listener` and that passing null clears it.